The rank amount picker dialog is written against classes and members with meaningless short names such as a_2, b_2, c_2, h_2 and i_2, with fields read as info.a or rank.b and overrides called d() and g(). Nobody can tell which ranking field fills which label, or which dialog option does what, without digging elsewhere. Please move this dialog onto the descriptive names of the operate library's dialog, navigation bar, progress dialog and ranking types. Its look and behaviour should not change at all. It should simply become readable and keep compiling alongside the other dialogs that share the same base class.

Right now AmountPickerDialog extends a_2 and configures itself through a_2.a_3 with calls like params.a(true), params.g(theme), params.k(-1) and params.b(layout). It overrides d() and g(), shows a loading dialog via i_2.m(...), builds its navigation bar through h_2 with a(), d() and c(), and fills its views from info.a, info.b, info.c and rank.a, rank.b, rank.c. The code works, but every one of those names hides its meaning. The comments already lean on the reader knowing, for example, that quantityList values end up in selectedValue, and that does not help when the surrounding calls are opaque.

The need is purely about readability and staying in step with the library. The same types are available under descriptive names. SettingActivity already imports cn.m4399.operate.support.app.NavigationBar, and DialogHelper, the sibling dialog that also extends the a_2 base, is being moved onto AbsDialog, Ranking, RoleScore and ProgressDialog2 at the same time. If this file keeps the old base class and override names while the base is renamed, its @Override methods d() and g() would stop matching anything and the build would break. So the renames have to land in both dialogs together.

I'm doing a straight one-to-one rename rather than restructuring. The mapping is: a_2 becomes AbsDialog, a_3 becomes DialogParams, b_2 becomes Ranking, c_2 becomes RoleScore, h_2 becomes NavigationBar, and i_2 becomes ProgressDialog2. The methods follow the same way. d() becomes initViews() and g() becomes initData(). On the params, a becomes setCancelable, g becomes setThemeRes, k becomes setWidthRes and b becomes setMessageRes. i_2.m becomes ProgressDialog2.show3. On the navigation bar, a becomes setOnReturnClick, d becomes addTool and c becomes setTitle. The fields map as info.a to rankingId, info.b to rankingName, info.c to interval, and rank.a, b, c to rank, roleId and score. I could also tidy the static selectedValue sharing or the raw ArrayList types while I'm here, but that would mix a behaviour change into what should be a mechanical step. Keeping it mechanical makes review a matter of checking each mapping.

The risky spots are the mappings themselves. setMessageRes is handed a layout id, and setWidthRes gets -1. Those names look slightly off for those values, but they are what the base class calls them, and the arguments stay exactly as they are. In the header, tvId must still show the ranking id, tvName the name and tvDesc the interval. In GridItemHolder, the name column shows rank.rank, the detail shows selectedValue followed by rank.roleId, and the count shows rank.score. I need to double-check each of these against the Ranking and RoleScore definitions so that no label silently swaps its source. gameId in onItemClick and loadSelected still comes from the ranking id.

Beyond the two dialogs, anything else that subclasses the base dialog or calls the progress helper by its short name will need the same treatment. That probably includes other demo screens, and a search for the old identifiers across the project should find them. Comments that mention the old member names also need updating, as DialogHelper's requestCurrent doc does.

For testing, the project has to compile with no references to the old short names left. Opening the picker should show the same full-screen, cancelable layout, with the title from m4399_operate_getrank_amount, the return action and the list tool button. The header should show the ranking name, id and interval in their existing places. Grid rows should show the rank, then "selectedValue/roleId", then the score. Selecting an item or loading the selected quantity should still show the loading dialog and request with the ranking id.